The click handlers in the homework and dynamic screens use placeholder parameter and local names such as paramAdapterView, paramInt, arg0 and arg2, and long names like smsInteractStudentEntity and localIntent. These names make the listeners hard to read and review. Give them names that say what they hold (parent, view, position, id, item, intent, index). Nothing the user sees should change.

In HomeworkStudentItemClickListener, onItemClick takes the tapped row from the adapter at the given position and casts it to SmsInteractStudentEntity. If the row's flag is non-null and equals 1, it starts HomeworkStudentActivity with targetId and targetName from the activity and homeworkId from the row's dynamic UUID, then returns. The parameter names paramAdapterView, paramView, paramInt and paramLong say nothing about their role. I am using the usual AdapterView.OnItemClickListener names instead: parent, view, position, id. I am also shortening the local variables to item and intent.

This is only a rename. The cast, the null check before intValue(), the extra keys, and the early return all stay as they are. The existing comments still fit the new names. The same cleanup applies to the onClick parameter in DynamicImageClickListener and to the index argument of HomeworkAnswerActivity.openImageBrowser. Its "selectImageIndex" extra and request code 4 stay as they are. Other files probably need the same treatment, and each one still needs checking. The name view inside onItemClick is a parameter, so I should check that it does not shadow a field the method relies on. No new test is needed. Existing behaviour checks should still pass: the right extras when the flag is 1, and no navigation otherwise.